HomeScheduleFragment builds its tab pager adapter by subclassing a support-library class named only `ai`. The name is unclear and says nothing about what the adapter is. Readers should see the standard fragment pager adapter type, matching the other ViewPager screens in the app.

Today HomeScheduleFragment imports android.support.v4.app.ai and creates an anonymous subclass of it over getChildFragmentManager(). That subclass overrides getItem to return fragments.get(position). From the constructor and overrides, ai is probably the support library's FragmentPagerAdapter under an unclear name. Nothing in the code states what it is, so the type tells a maintainer nothing. The same pattern shows up in MessageCenterActivity, MineTribeActivity, HomePageActivity and DragDetailFragmentPagerAdapter. HomePageActivity also chains terse RxJava calls, o() and b(...), which should read as last() and subscribe(...). I am fixing them together so no call site still depends on the short name.

I only rename the import and the declared and instantiated type. The child fragment manager and the getItem body stay as they are, so paging behavior should not change. I keep the anonymous-class approach instead of moving to a shared named adapter, because that would be a larger change than this needs. I still need to search the project for any remaining android.support.v4.app.ai references. A compile, plus a quick check that the schedule tabs still page to the right fragments, is the useful test.